The portfolio picker dialog crashes on open when the watchlist manager has no watchlists loaded yet and returns null instead of a list. It should open normally and show an empty portfolio spinner, so users don't hit a crash before their data arrives.

When the dialog sets up its views, it takes the list from WatchlistManager.getInstance().getWatchlists() and passes it straight to portfolioNames and to PortfolioSpinnerAdapter. portfolioNames calls portfolios.size(), and its doc comment even admits that a null list throws there. So a null return, probably when watchlists are not loaded yet, takes the dialog down before the spinner gets an adapter. I could make portfolioNames return an empty array on null, but the adapter gets the same list as a fourth argument, and it probably walks it by spinner position too. Swapping null for an empty ArrayList<WatchlistRecord> right after the fetch is simpler, and it keeps the names and records the same length so positions still line up.

With the fix in place, the comment's warning about a null list no longer holds, so I drop that sentence. The item-selected listener and any later code that reads the selected record still need a look to confirm they cope with an empty spinner. A test should open the dialog while getWatchlists() returns null and check that it shows an empty spinner without throwing.